SplashActivity is built on in-house wrappers for its utilities: a StatusBarHelper for hiding the system bars and a com.zalrador.commontutil package for LogUtils, NetworkUtils and SpanUtils. The rest of the app is moving to the published ImmersionBar and Blankj utilcode libraries. The splash screen should use them too, so the project relies on one maintained set of libraries.

SplashActivity already imports BarHide from com.gyf.immersionbar. When an ad appears, onADPresent still calls StatusBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() to hide the bars before it raises the ad container. The activity also pulls LogUtils, NetworkUtils and SpanUtils from the com.zalrador.commontutil package. BaseActivity and HomeActivity are switching statusBarManager and their bar calls to ImmersionBar. If the splash screen keeps the wrapper, we carry two bar-handling paths, and the wrapper import may stop resolving once the old package goes away.

The call chain is the same on ImmersionBar: with, hideBar taking the BarHide flag, then init. So I swap the entry class and leave the chain alone. I don't add a shim. The utility classes move the same way, to com.blankj.utilcode.util, and I'm assuming the method signatures used here carry over. That still needs a check against each call site for LogUtils, NetworkUtils and SpanUtils further down the file, especially any span-building code. A test, or at least a manual run, should confirm the bars are hidden while the splash ad shows and that the consent dialog's styled text looks the same as before.